The doorstep pickup form has two gaps. When the recycling types fail to load, for example offline, opening the type picker and confirming should leave the type blank rather than misbehave. And a missing address is only caught after the request goes to the server. The form should catch it itself, showing "请先添加地址" at once and staying open.

Today the pickup tests check type, weight, time and remark in the form, then rely on a round trip for the address. The old test taps tv_commit and waits up to 5000 ms for the server's toast "请先添加服务地址". That makes the address the one rule the form doesn't own, and the user sees feedback late. I want the form to check it alongside the other fields, so the same commit() helper that returns the earlier messages returns "请先添加地址". Then I let things settle for 500 ms and confirm the activity isn't finishing, which shows no order went through. The activity code that does the check still needs a look. It probably has to read whether any address was loaded before it submits.

The second case is the type picker opened with no types fetched. Confirming an empty picker probably indexes into an empty list, or fills in a stale value. The test goes offline, builds DoorRecyActivity, settles, clicks ll_type, confirms through tv_confirm on the latest dialog, and asserts tv_recy_type is empty. The picker's confirm handler likely needs a guard for the empty-list case. The other lists in this batch get similar guards for failed refreshes.